The Robolectric acceptance tests for the community (forum) carry numbered "job" labels in their test method names, such as job1_ through job11_, and the class comment opens with "Jobs of the community". These numbers are bookkeeping that means nothing to someone reading a test report. They also invite the question of what happens when a test is added or removed in the middle. The test names should say only what behaviour they check. The class comments across the other feature test classes should be worded the same way, so the suite reads consistently.

Each test method in ForumJobsTest starts with a "jobN_" prefix followed by a descriptive phrase, for example job1_communityHomeShowsHotGroupsHotExpertsAndDepartments. The class Javadoc begins "Jobs of the community (forum)". The descriptive part already tells a reader what the test checks, and the number adds nothing. It also suggests an ordering that JUnit does not follow, and it goes stale once tests are inserted, removed or reordered. In a failure report, "job7_" tells nobody anything that "readAThreadReplyAndPostANewTopic" does not already say better.

My plan is to drop the numeric prefix from all eleven test methods and keep the descriptive remainder exactly as it is. The bodies stay untouched: they open the same activities, wait for the same texts and make the same assertions. I also thought about renaming the class itself away from "JobsTest", but the name ForumJobsTest is probably used by run configurations or by the sibling classes' conventions. Renaming the file is a bigger, separate decision, so I leave the class name alone and change only the Javadoc to "The community (forum): …".

The same wording change belongs in the sibling classes, so the suite reads uniformly. That covers ObservationJobsTest, HomeJobsTest, DailyObserveJobsTest, CompareJobsTest, StartJobsTest, HealthRecordJobsTest and ProfileJobsTest, each of whose comments begins "Jobs…". CompareJobsTest even says "Jobs 5 and 6", which ties it to a numbering scheme that means nothing in the code. Those classes probably have numbered method names too, and I should check each one and rename the same way.

While I am in this file, the groups(String) helper assigns the opened ForumGroupListActivity to a local variable named list and then returns it on the next line. That local adds nothing, so returning the open(...) call directly is a harmless tidy-up with identical behaviour. I keep the rest of the helpers as they are, including groupPage, loaded, waitText and texts.

Edge cases are few, because no behaviour changes. One risk is a name collision once the prefixes are gone. Two methods that differed only by their number would now share a name and fail to compile. The eleven descriptive parts here are all distinct, so that does not happen in this file, but I should check the sibling classes for it. Another risk is anything outside the test source that refers to a method by its old name, such as a CI filter, a script or documentation listing "job3_…". I should search the project for "job" patterns before finishing.

No new test is needed, because the change renames tests and does not add behaviour. The check is that the whole Robolectric suite still compiles and runs. The same number of tests should be discovered before and after, every former jobN_ test should appear under its descriptive name, and the results should be the same as before.